Each of the Robolectric tests that drive the app builds its own query for the manifest's launcher activities and does its own class-name-to-Activity lookup. StartApp and LaunchTest each hold copies of this, and they already differ (one hard-codes the package name). The tests should share one definition of how the launcher is found and how a started activity's class is resolved, so the copies cannot drift.

Right now StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package name, calls queryIntentActivities, and turns the first result's activityInfo.name into an Activity subclass with Class.forName(...).asSubclass(Activity.class). Its next() helper does the same Class.forName dance on the component class name of the next started intent. LaunchTest repeats the query but sets the package as the literal "com.melbenix.ngsk" instead of asking the application. The two copies of one idea are already diverging. I'll move both pieces into TestSupport, which already holds shared setup for these tests: launchers() returns the ResolveInfo list using the app's own package name, and activityClass(name) does the forName plus asSubclass.

I'm deliberately keeping launchers() returning the raw list rather than one class. LaunchTest asserts the count is exactly 1, and that check has to stay visible in the test. StartApp just takes get(0). activityClass throws ClassNotFoundException, which is fine because both callers already declare throws Exception. After the move, StartApp no longer needs the ResolveInfo and List imports, and LaunchTest drops Intent and RuntimeEnvironment. Behaviour should stay the same. LaunchTest still needs to find exactly one launcher, and StartApp's walk through the screens should still launch the same activities.